In the shopping cart screen, typing a count larger than an int can hold into a cart row's count field crashes the app, because the text is parsed without any guard. An out-of-range number should just be ignored: the row keeps its previous count, and the + button keeps working from that count. A test should cover this so it doesn't regress.

Today ShoppingCarsAdapter parses the count field with Integer.parseInt in two places. One is afterTextChanged, which writes every non-empty edit into the bean. The other is the IME_ACTION_SEARCH editor action, which commits a differing count and tells jiaJianListener. A value like 99999999999 throws NumberFormatException, and nothing catches it. Empty text is already treated as "keep the last count", so the natural fix is to make out-of-range numbers behave the same way. In afterTextChanged I catch the exception and leave bean.getCounts() alone. In the editor action I catch it and return true, so the action is still consumed, but I skip setCounts and skip the listener call. The comments describing these paths need updating as well. I'd rather not clamp to Integer.MAX_VALUE, because silently ordering a huge quantity is worse than ignoring the input.

The test signs in as a buyer, adds "行政管理" to the cart once, and opens "我的购物车". It then sets the row's et_count to 99999999999 and taps tv_jia. It waits until the row shows "2", which pins down that the stored count stayed at 1 and that + raised it from there rather than crashing.